In the login confirmation dialog, the link that opens the "隐私政策" page is held in a variable called secretSettingsBtn. That name suggests a settings screen, not the privacy-policy page. This misleads anyone reading or editing the click handling. Give the variable a name that matches what it opens, and change no behaviour.

ConfirmLoginDialog looks up two text links from its view. One is already called userAgreementBtn. The other is called secretSettingsBtn, yet its click listener calls ActivityManager.openPage(context, "隐私政策"), so it opens the privacy-policy page. The layout IDs are unclear strings and tell a reader nothing, so the Java name is the main clue to what the view does. Right now that clue is wrong. I'm renaming it to privacyPolicyBtn, which pairs with userAgreementBtn and matches the page it opens. Renaming the layout ID instead would mean touching the resource files for no gain.

This is a local rename only. The view lookup, the plain OnClickListener without the ActivityClickListener wrapper, and the page string all stay the same. The comment about both links skipping the shared handling stays true. The same kind of cleanup is happening in the other dialogs with vague names such as textViewAlt1 or looper. No test should need a change. A quick check that tapping the link still opens the privacy page is enough.